When the same remote progress listener is registered or unregistered several times in quick succession, the "already registered" and "not registered" checks can go stale. A listener may then end up with duplicate proxies and get each event more than once. Add and remove should make that decision against the listener map as it is at the moment the work actually runs.

Right now `addProgressListener` and `removeProgressListener` check `listeners.containsKey(listener)` on the calling thread, before they hand work to `behaviourAction`. The insert into or removal from `listeners` happens inside that action, which probably runs later, on another thread or queue. So two quick adds of the same listener can both see it as missing. Both then queue an action, and two proxies get created and registered with the player. That breaks the promise in the comment that each remote listener has at most one proxy and gets each event once. Removal has the mirror problem: an add that is still pending in the queue makes the early check return, so the remove is lost.

I'm moving both checks into the `behaviourAction` block and using `return@behaviourAction`. That way the check and the mutation run in the same serialized context. The null guard stays outside. A lock around the outer check would not help, because the mutation still happens later. A test should add the same wrapper twice back to back and assert that only one proxy reaches the player and one event is delivered. It should also assert that an add followed right away by a remove leaves nothing registered.